In KPRZInfoActivity and the other period-browsing screens, switching period quickly can leave the list showing an earlier period's data. A slow reply for a period the user has already moved past lands after the newer one and overwrites it. The list must always match the period currently shown.

Today each reload builds a new `url`, clears the adapter, and starts a thread that fetches `url` and posts the JSON to `handler`. The thread reads the `url` field when it runs, not when it was started. `handleMessage` applies whatever arrives, and replies can come back out of order. A late reply for an old period then binds stale rows over the current ones. The period label does not change, so nothing shows the mismatch.

I will capture the URL in a final local before starting the thread. The thread fetches exactly that URL and puts it in the message bundle. `handleMessage` drops any message whose URL differs from the current `url`. This avoids cancelling threads or keeping a request counter.

One edge case is re-requesting the same URL. Two replies then match, and either one may apply. That is acceptable because they describe the same period.

The same pattern repeats in several sibling activities, which need the same guard. A test should hold one response back, advance the period, then release the old reply. It should assert that the list still shows the newer period.